The phone-side listener service that talks to the watch builds and reads its messages using hand-typed key strings such as "name", "value", "isTracking" and "trackName". The watch side has to use exactly the same spellings. If either side changes or mistypes one, expression subscriptions and tracking-status updates fail silently with no compile error. The service should use the shared, named message keys both ends already agree on instead of its own literals. Behaviour on the wire must stay the same, so the watch still sees the same subscriptions, expression values and tracking status.

Right now the listener service uses string literals for every payload key. In sendExpressionValue it puts the expression name under "name" and, only when the value is non-null, the value under "value" on an UPDATE_EXPRESSION message. The tracking-status reply puts "isTracking" and, when a recording track exists, "trackName". The start-tracking path sends the same pair of keys. On the receiving side, the SUBSCRIBE_EXPRESSION and UNSUBSCRIBE_EXPRESSION handlers read the name with getString("name"). Nothing ties these spellings to what the watch uses, so a typo on either side only shows up at runtime, as a null name or a missing field.

The Messages class already defines the message types used here (UPDATE_EXPRESSION, TRACKING_STATUS, SUBSCRIBE_EXPRESSION and the rest). It probably also holds key constants for these payload fields, and because it is shared, that is the natural single source of truth. I plan to switch each literal to Messages.EXPRESSION_NAME, EXPRESSION_VALUE, IS_TRACKING and TRACK_NAME. Before I do, I need to check that those constants exist and that their values match the current strings exactly. If "isTracking" became something like "is_tracking", the watch would stop recognising tracking status. I'd rather point at the shared constants than add private constants to this service, because a private copy would leave the two ends free to drift apart again.

Only the keys change. The conditional on a null value in sendExpressionValue stays. So does the branch on whether StreamSupport.getRecordingTrack() returns a uri, and so does the subscription bookkeeping in the subscriptions map. The start-tracking send chains send directly on the builder, while the status query calls build() first. I'm leaving that chaining as it is, since changing it isn't part of this work. Three of the four keys appear in several places, and the name key in both the sending and the receiving handlers, so I'll replace every occurrence in this file. A leftover literal next to a constant is exactly the mismatch this work is meant to remove.

A test should build a SUBSCRIBE_EXPRESSION message using the shared name key and check that the handler finds that expression and sends back an UPDATE_EXPRESSION carrying the same name under that key. It should also check the tracking-status reply in both states: false with no track name when nothing is recording, and true with the stream's safe name while tracking. That confirms the wire keys did not change.